The price-rows screen binding still declares its included action-bar layout with the old binding type. The parent stock summary binding and the other screen bindings now use the retyped include bindings, so this constructor no longer matches its superclass. It needs to accept the same included-binding type the parent expects so the screen compiles and inflates correctly.

PriceRowsBinding extends StockSummaryBinding2. Its constructor takes the data binding component, the root view, two ConstraintLayouts, a ComposeView, ten CustomRowViews, the included action-bar binding and an AppCompatTextView, and hands them all straight to super in the same order. The included binding is typed ActionBarBinding. Across the project, the include bindings are being retyped. In RecyclerRefreshBinding3, RefreshListBinding4 and ChartListBinding, the slot that was ActionBarBinding is now IconTextBinding4. StockSummaryBinding2 probably gets the same change, so this subclass's parameter type has to follow it or the super call stops compiling.

The smallest fix is to change only that parameter's type to IconTextBinding4. I'm keeping the name actionBarBinding so the argument order and the rest of the signature stay exactly as they are. Since the constructor only forwards its arguments, nothing else in this class depends on the type. I still need to check StockSummaryBinding2's field and constructor, and any call sites that build PriceRowsBinding, probably a bind or inflate helper. That caller must now produce an IconTextBinding4 from the included view. A test should inflate the price rows layout and assert that the header include binds to an IconTextBinding4 without a ClassCastException.